The feedback callbacks and firmware-upgrade screens are hard to read because every access to a screen's view binding goes through an explicit cast to the concrete binding class, such as ActivityProblemTutorialDetailsBinding, even though the activity already knows its own binding type. Please remove these redundant casts so view updates read directly off the activity's binding. This is a cleanup: the "not helpful" feedback path and the other screens must look and behave exactly as they do today.

In HelpNoSuccessCallback, once the "not helpful" submission succeeds, the callback sets hasLoaded on problemTutorialDetailsActivity. It then makes six view updates. It colours tvNoHelpCount with color_1a and sets its text to the bad count. It switches ivNoHelp to the selected icon. It colours tvHelpfulCount with color_33, sets its text to the good count, and resets ivHelpful to its default icon. Each of those six lines starts by casting binding to ActivityProblemTutorialDetailsBinding. That cast is needed only while binding is typed as a generic base. Since BaseActivity is parameterised, the binding field can probably be typed to the concrete binding, and then the cast adds nothing. Dropping it everywhere is cleaner than adding a typed getter or a local variable in every callback.

I'll strip the casts in this callback and do the same in HelpYesSuccessCallback and the two firmware-upgrade activities, which repeat the pattern with ActivityFirmwareUpgrade769Binding. I still need to check that each activity's binding field really resolves to the concrete type at these call sites. If it doesn't, the uncast calls to tvNoHelpCount, progressButton and the other views won't compile. Behaviour must stay identical, including which colours, counts and icons are applied. A compile of the touched classes is the main check. A test could submit "not helpful" and assert the selected icon on ivNoHelp, the default icon on ivHelpful, and both counts.